The ArcProcessor generateResources startup task does not compile, because a call inside its deploy_0 throws a checked exception that nothing handles. It needs to compile and run at application startup. Any such failure should stop startup as an unchecked exception that keeps the original cause.

Today deploy sets the build step name and calls deploy_0 with a three-slot array. deploy_0 creates an ArcRecorder and fills the slots. Something further down in deploy_0 probably throws a checked exception, and deploy_0 neither catches it nor declares it. The task's deploy method implements the startup-task contract, and that contract probably can't declare checked exceptions. So the checked exception has to stop somewhere between the two methods.

I'll let deploy_0 declare throws Exception and wrap the single call in deploy, rethrowing as a RuntimeException with the original as its cause. The other option is a try/catch around each throwing call inside deploy_0, but that spreads handling through the body.

The openSocket task catches only IOException and rethrows UncheckedIOException. I'm not sure exactly which checked types the Arc calls throw, so I'm using Exception here. The trade-off is that a RuntimeException thrown by deploy_0 also gets wrapped in a second layer.

ApplicationImpl calls this task's deploy first, so a test should run doStart and confirm the task completes. It should also confirm that a failure inside deploy_0 reaches the caller as a RuntimeException whose cause is the original exception.